The measurement result screen fills its metric slots from fields whose names don't match what they hold. "fat" is read from `bmi`, "musclemass" from `boneMass`, "bonemass" from `muscleMass`, and "bonemass_percent" from `fatPercent`. The numbers only come out right because the mix-ups cancel each other. Anyone maintaining or testing this code is misled, and one fix in isolation would cross the values. I want every metric read from a field named for the reading it carries, with the values shown and saved unchanged.

Right now the activity builds an eleven-slot `BodyMetric` array. A failed conversion leaves its slot null, and the array is wrapped with `Arrays.asList` so the save button stores the same fixed list. Several slots read oddly named fields: `bmi` for fat, `boneMass.value` for muscle mass, `muscleMass.value` for bone mass, and `fatPercent` for the bone mass percentage. The cause sits upstream in the decoder. The byte it resolves as muscle mass weighs up to 25.5 kg, so it is really bone mass, while the other mass comes from the muscle percentage. The decoder also hands the fat percentage in as `bmi` and the bone mass share as `fatPercent`. The activity then crosses fields to compensate.

I'll correct it at the source rather than just renaming at the call site. I'll swap the two mass arguments in the decoder so `boneMass` and `muscleMass` hold what their names say, and the activity reads them straight. For the scalar readings I'll add clearly named fields to `MeasurementResponse` (fat percentage, muscle percentage, bone mass percentage, body water, daily calorie advice). I'll fill them in the constructor instead of renaming the existing fields, which other code may still read; that needs a look. The constructor's parameter order differs from its field order, so I have to match by position carefully.

The decoder swap and the activity swap have to land together, or muscle mass and bone mass cross on screen. The slot count, keys and null-keeping list stay as they are. `ScaleMeasurementTest` should convert "fat" from the new fat percentage field. A test should pin each slot's value, especially that bone mass stays within the 25.5 kg range and the two masses aren't swapped.